When a user creates a new folder in the folder picker and confirms it, the path handed back is wrong whenever the parent is a subfolder: it points at the parent instead of the new folder. Only a folder created directly in the storage root comes back correctly. Both confirm buttons in that dialog should return the folder that was just created, wherever it sits. Also, the banner on this screen should resume with the screen, and a failed banner should be released before the next one is tried.

Both confirm handlers in the new-folder dialog build the returned "location path" from statusBar's text, not from the folder itself. They compare that text with Environment.getExternalStorageDirectory() and append "/" plus folder only when the two match. The comment states the result outright: a subfolder selection returns without the folder that was just created. The root case works only by accident of that special case, and the two handlers repeat the same logic.

The dialog already holds file, which is probably the File for the created folder, since the dialog shows it. So I'll put file.getPath() into the extra in both handlers. That drops the status-bar parsing and the root special case. I prefer this to fixing the condition so it always appends the folder name. That fix would still depend on the status bar text matching the real path, which is fragile around trailing separators or display formatting. Once both uses go, I need to check whether the Environment import is still used anywhere else in the file. I should also confirm that file is the new folder and not its parent. A test should create a folder under the root and under a nested folder, then check that the returned extra equals the new folder's path in each case, for both buttons.

On the ads: onResume currently does nothing beyond super, so I'll call adView.resume() when adView is non-null. In onAdFailedToLoad the failed view is detached before a retry replaces adView, but it is never destroyed. I'll call destroy() on it after detaching, which matches how the other screens handle their retries.